Tapping a colour swatch in the watch-face editor's colour grid has no effect: the choice is not saved to the face's settings, and the watch preview does not change. Users need a tap to record the colour for the property being edited and to show it on the watch straight away.

TypedDispatcher picks its behaviour by kind and casts its `target` to whatever that kind expects. `putEntry`, for example, treats the target as a LinkedHashMap. Kind 24 has no handler here for the editor's swatch grid, so a tap is lost. I'll add a method for that kind that takes the tapped ColorPref and casts the target to MobileEditActivity. It stores the colour under `currentPropId` in `currentPref` with `putColor`, calls `resetCurrentPref`, and then calls `refreshPreview(true)` so the watch shows the new colour.

I keep the write, reset and preview refresh together in the activity's own methods so that I don't copy preference logic into the dispatcher. Kind 24 also appears in ResultMapper with a different meaning, so I'll check that the grid builds this dispatcher with the activity as target and that no other kind reaches the handler, since a wrong target would make the cast fail. A test should tap a swatch and assert that the stored colour for the current property matches and that the preview is refreshed.